The home screen's banners have no test coverage. Nothing checks what happens when a user taps a banner page. A banner can open a goods detail, a web page, or a community article, and any of these routes could break without a test failing. We want a test in the home fragment suite that covers all three. It should tap banner pages the way a user would and confirm that the right screen opens with the right data. For the web banner, it should also confirm that the linked page really serves the expected content. Banners are a main entry point for promotions, so a silent break here matters.

The home fragment tests already cover things like the scan flow. They open MainActivity and check the next started intent for its class and extras. The banner views, R.id.banner and R.id.banner_action, have no test, so how a banner item turns into an intent is untested. The three kinds I care about are a goods item, which carries a goods_id extra, a web link, which opens BrowserActivity with a url_web extra, and an article, which opens ArticleActivity with article_id. The test server probably serves banner data with goods 101 at position 0 of the main banner, a web page at position 1, and article 1 first in the action banner. I still need to check the fixture to confirm those positions.

Driving the banner library's own click listener API or scrolling it would tie the test to the library's internals. A closer simulation is to take the ViewPager the banner wraps as its first child, wait until its adapter reports enough pages, instantiate the page at the wanted position and performClick on it. That matches a user tapping the page that is shown. I'll put this in a small helper, tapBanner, that returns nextStarted(). The wait matters because banner data loads asynchronously. If I touched the adapter before the count exceeds the position, the test would be flaky or would fail with an index error. An infinite-loop banner could map positions differently, so I should check that position 0 really is the first item once the test runs.

For the web banner, checking only the intent would accept any URL. I'd rather fetch the url_web address with a plain OkHttpClient and assert that the body contains "春茶上新". That proves the link points at the real page the server offers. The response goes in a try-with-resources block so it is closed. This needs imports for ViewGroup, ViewPager, BrowserActivity, ArticleActivity, the OkHttp classes and assertTrue.

The test should pin down four things. Tapping main-banner position 0 gives goods_id 101. Position 1 starts BrowserActivity with a URL whose page contains the expected text. Tapping action-banner position 0 starts ArticleActivity with article_id 1. Each tap should use up exactly one started intent, so the assertions don't pick up an earlier one.